The message classes in this package, zzee among them, depend on a base class zzaqo and a marker interface zzart whose opaque method names (zzaO, zzaI, zzaP, zzaM, zzf) hide what the code does. They should instead extend the standard protobuf-lite GeneratedMessageLite and implement MessageLiteOrBuilder. Behaviour must not change: the same default instance, builder, message info and parser.

Today zzee extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zzd gets a builder through zzaI. An overridden zzf(int, ...) dispatches on the index minus one. Op 2 returns zzaqo.zzaP with an empty info string and three empty object entries. Op 3 creates a new instance, and op 6 returns zzaqo.zzaM(zzee.class) as the parser. Those calls line up with GeneratedMessageLite's registerDefaultInstance, createBuilder, newMessageInfo and the parser. I move the class onto the library base, as the sibling classes zzaad, zzgp, zzahw, zzec, zzeq and zzeu are moving too, so the whole package ends up on one base.

The library hook is dynamicMethod, which takes a MethodToInvoke enum rather than an int. To keep the existing branch logic unchanged, I rebuild i as the ordinal plus one at the top. This depends on the enum order matching the old indices, and I need to check that. For op 6 I return a DefaultInstanceBasedParser built on zzf in place of the class-based lookup. The visibility changes from public to protected to match the override. The builder zzed probably needs the same move onto GeneratedMessageLite.Builder so the cast in zzd still holds. A test should round-trip a message through the parser and check that zze and op 5 return the registered default instance.